Animation listeners across the app subclass an `AnimatorAdapter` that is imported from several different local packages (`anim`, `animation`, `animator`). This is inconsistent and ties plain view code to project-local helpers. Listeners, including the comment screen's image-swap listener, should rely on the platform's standard animator listener adapter instead.

Right now `ImageSwapListener` in `NewCommentActivity` extends `anim.AnimatorAdapter` and overrides only `onAnimationStart`, where it swaps the image resource. Other listeners around the app extend an `AnimatorAdapter` too, but import it from `anim`, `animation` or `animator`. Whether those are really one class is unclear, and it does not matter. Every use only overrides `onAnimationStart` or `onAnimationEnd`, which `android.animation.AnimatorListenerAdapter` already provides as empty defaults. So I am switching every subclass to the framework adapter rather than merging the local copies into one shared helper.

Here the change is just the import and the supertype. The `onAnimationStart(animation: Animator)` signature already matches the framework callback. I need to change every caller, including the Lottie listener in `NewRetainActivity`, which takes a plain `Animator.AnimatorListener`. After that I should check that no file still imports the old adapters before deleting them. A test should confirm the image swaps when the animation starts.